In the meter readout screen, automatic reading misbehaves. It starts a read task even when no reading device is connected, and it can start again every time the data changes or the screen resumes. A device payload is appended to the comment only when the readout already holds a payload, so device output goes missing. The screen should auto-read once, and only with a connected device. Device payload should always reach the comment.

Today both `onDataChanged` and `onResume` check only `readAutomatically`, then create a `ReadTask` and call `startReadingTask`. Nothing checks whether a reading device is attached, so the task starts with no hardware present. Nothing clears the flag either, so every data change or resume while it is set can start another read. I'll make both entry points also require `NorvoviaUtil.isDeviceConnected(requireActivity())`, and clear `readAutomatically` right before starting the task so the automatic read happens once. I'm clearing it only after the connection check passes. That way, if no device is connected yet, a later resume or data change can still trigger the read once one appears. That matters as an edge case.

In the value-application path, the comment append is currently gated on both `readout.payload` and `payloadFromReadingDevice` being non-null. It should depend only on `payloadFromReadingDevice`, because that is what gets appended. The payload check belongs where the entered value is turned into a stored reading and deviation, so that block will now require `readout.payload != null` as well as `readout.value`. Tests should check three things: no read starts when disconnected, a single read starts per fragment when connected, and the device payload shows up in the comment even when `readout.payload` is null.